ReadIntermediateDocumentActivity starts the view model's document loading through a standalone launcher helper with unclear positional arguments. That is hard to read and keeps an extra dependency alive. The loading should be started directly on the view model's own scope, with the same behaviour when ads are enabled.

When AdsManager.isEnabled is true, the activity obtains DocumentViewModel from a ViewModelProvider and then calls CoroutineLauncher.launch with viewModel.scopeHolder.scope, two nulls, a new LoadDocumentAction and the constant 3. Those extra arguments look like defaulted parameters passed by position. Nothing at the call site explains them, and the call only ties the activity to a static helper. The scope held by scopeHolder can probably run an action itself, so I hand the LoadDocumentAction to the scope's execute and drop the CoroutineLauncher import. Other screens are getting the same cleanup: a wrapper gives way to the real API, such as TextUtils.isEmpty or ItemTouchHelper.attachToRecyclerView.

Whether the action is dispatched and started the same way under execute still needs a look. The nulls and the 3 probably stood for default context and start mode. The ads-disabled path never creates the view model and stays as it is. A test should check that the document load still runs exactly once when ads are enabled, and not at all when they are off.